In the QuizLevel activity, the background code that downloads a category's levels and saves them into the AllLevelData table names its variables as if it were processing email messages. The array of levels is called msgBody and each level is called thisEmail. Anyone reading or maintaining this code is misled about what the data is, which makes the import loop harder to follow and easier to get wrong. The names should describe quiz levels. Behaviour must stay exactly the same: the same columns filled from the same JSON keys, and the same progress reporting.

The background task builds a request from apiUrl, the URL-encoded category name and the lastnum parameter, and reads the response. It takes the "data" array into msgBody. If the network is connected and "data" is not null, it loops over the array. Each element goes into thisEmail. For the final element it records lastLevelId from "id". It then copies id, categoryId, fontType, levelNo, Title, Desc, Lock, AnsGetCoin, UnlockCoin and date into values, inserts a row into AllLevelData and publishes progress. The names look borrowed from some messaging code and are unclear here: nothing in this loop is a message body or an email.

I'll rename msgBody to levelArray and thisEmail to levelJson, and touch nothing else. That means every reference: the loop bound, the last-index check, the lastLevelId parse, each values.put and the publishProgress divisor. I'm keeping it a pure rename and not taking the chance to restructure. One oddity is that getJSONArray("data") runs before both the network check and the isNull check. Another is that the progress counts rows already inserted, so with 4 rows it reports 0, 25, 50 and 75 and never 100. The existing comment says so and notes that onPostExecute dismisses the dialog. Both are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour has not changed.

Both names are local to this method, so no other file should need edits. A stray old name would fail to compile. Still, I'll check that none of the old names are used anywhere else in the class. A test should pin down that a sample response with several levels produces the same AllLevelData rows, the same lastLevelId (the last element's id) and the same sequence of progress values as before.